The Robolectric start-up test captures its screenshot after a fixed wait, so the home screen's top-app section and static-ad grid are sometimes not yet visible in the image. The screenshot should only be taken once both sections have appeared and settled, so the capture is reliable.

Right now `start()` builds `MainActivity`, then loops exactly 40 times: it sleeps 100 ms and idles the main looper each time, no matter what has loaded. After that it draws the decor view into a bitmap. Because the content probably arrives asynchronously, a fixed count either quits before `home_topapp_layout` and `home_staticad_layout` become `View.VISIBLE`, or wastes time after they already are. I'll look up both views up front and loop while either one is still not visible, raising the cap to 50 iterations so a slow load still gets enough time. The loop also stops early once both are visible.

Becoming visible is not the same as being fully drawn, though. Images or layout may still be settling, so I add one more 500 ms sleep and a final idle of the main looper before capturing. If the views never become visible, the loop still ends at the cap and a screenshot is taken anyway. A test should confirm that the captured bitmap shows both sections.